In the premium basketball list, if loading the next page fails (a network error, or a response that cannot be parsed), further scrolling never tries to load more again. Infinite scroll should recover after a failed next-page load, so that scrolling to the bottom later retries.

The `loadingMore` flag keeps one scroll to the bottom from starting more than one next-page request. Right now it is cleared in only one place: the success listener, after parsing. That happens even when "success" is null. But if parsing throws a `JSONException`, the catch block only prints the stack trace. If Volley reports an error, the error listener only logs through `m.c`. In both cases the flag stays true, and the guard blocks every later load attempt. I also need to update the field's doc comment, which currently says the flag is cleared only in the response handler.

A `finally` block in the response lambda would cover the parse failure. It cannot reach the separate error listener, though. So I clear the flag in the catch block and again in the error lambda. The inline comment then needs rewording to say those paths clear it too. A test should simulate a Volley error and a malformed JSON page. After each, it should check that another scroll to the bottom issues a new request, and that two scrolls during one pending request still produce only a single request.